Local variable names in the prescription detail screen are misleading. The dialog for picking a reminder interval is held in a variable named as if it were an error dialog. The share-options dialog is named as if it were a camera dialog. The alarm-refresh routine uses one-letter names such as n, ln and l for its notification objects. The same copy-pasted names turn up across the other detail fragments and models. The names should say what each object actually is, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the interval chooser builds its AlertDialog into a local called errorDialog. The share chooser, which appears only when a drug has been entered, names its dialog cameraDialog. Both names were probably carried over by copy-paste and now suggest the wrong purpose. In checkAndUpdateAlarm, n is a LocalNotification used to fetch and delete all notifications, and ln is the list it returns. Inside the loop over active prescriptions, l is a fresh LocalNotification that creates its own row. These short names make the delete-all-then-recreate flow harder to follow than it needs to be.

I am only renaming locals. I will call them intervalDialog, shareDialog, localNotifications, allNotifications and localNotification. Nothing is restructured. The i + 1 request-code scheme, the loop bounds, the deletePendingIntent calls and deleteAll all stay exactly as they are. A larger refactor, such as pulling the dialog building into a helper, would mix behaviour risk into what should be a pure readability pass. Each name is scoped to its own block, so there is no clash: shareDialog sits inside the click handler, and localNotification is declared inside the loop. The one thing I have to watch is not shadowing the outer localNotifications.

The sibling fragments have the same habits. They have cameraDialog share dialogs, an errorDialog for blood group, the onClick parameter named id instead of which, and an image variable that is really a file button. Prescription's model also reuses allPeople. I am renaming those the same way so the project stays consistent. No new test is needed beyond confirming that everything compiles. The existing alarm behaviour, with request codes 1..n in list order, should stay unchanged.